The factory for SkillDetailsExperienceUiModelMapper has no way to be constructed with its StringsResource provider. Its provider field is never set, so calling get() cannot produce a mapper. It needs to follow the usual injection factory shape so the dependency graph can build and use it.

Right now SkillDetailsExperienceUiModelMapper_Factory declares a non-final stringsResourceProvider field, and nothing ever assigns it. The class only has the implicit no-arg constructor. So get(), which calls stringsResourceProvider.get() and passes the result to newInstance, would hit a null provider. Any component code that expects to build this factory from a Provider<StringsResource> also has nothing to call.

I'll add a public constructor that takes the provider and stores it, make the field final so it is set exactly once, and add a static create method that wraps the constructor. That matches the convention the class already follows with its static newInstance helper, and probably what the wiring code expects. newInstance and the get() override stay as they are. I should check that callers elsewhere use create (or the constructor) with a real provider. A test should build the factory through create with a stub StringsResource provider and confirm that get() returns a non-null mapper that uses that resource.